The tracklist sheet overlay is still drawn by a large inline Column inside `BoothTracklistSheetOverlay`. The class that is meant to hold that UI is private, so the overlay cannot use it. It also passes the waveform arguments under the wrong names. The sheet should render through that class, with the same layout and behaviour as today.

At present `BoothTracklistSheetOverlay` builds its header, filter chips, `OverviewWaveform`, empty and loading states, LazyColumn and sync button all inline. The class `BoothTracklistSheetOverlayContent` in this file is meant to own that rendering. It is `private`, though, so the overlay, which sits in another file, cannot construct it. Its `OverviewWaveform` call also uses `currentPosSec` and `heightDp`, while the inline call site passes `playedSec` and sizes the waveform through a modifier. Those names probably do not match the current signature, so this call needs fixing too.

I am making the class `internal` rather than moving it. That keeps it in this file, while the helper composables it relies on sit in another file. I am renaming the arguments to `playedSec` and `waveformHeight`, and I still need to confirm `waveformHeight` against the `OverviewWaveform` declaration. Elsewhere, the dialog flag is becoming a `MutableState` so it can be handed to the class. The icon and chip helpers are also being reshaped to take colors instead of click lambdas, which suggests the class attaches the click handling itself. A test should check that seeking from the waveform still calls `onSeekToMs` and that the played position still tracks `currentPosSec`.